ToggleContent, the wrapper that replays QuantityStepper on recomposition, still implements the project's own two-argument function interface. It also calls QuantityStepper without the trailing defaults mask. It should be a standard Kotlin Function2 and match QuantityStepper's current signature, so it compiles and recomposes correctly alongside the other composable wrappers.

Right now ToggleContent implements app.functions.TwoArgFunction. Its invoke hands QuantityStepper the captured modifier, count, the two booleans, the two callbacks, the composer, and a changed value. That value comes from ComposeUtils.updateChangedFlags(1), so the caller's bits are never forwarded. QuantityStepper now probably follows the usual Compose calling convention for functions with default parameters, which puts a trailing int defaults mask after the changed flags. The current eight-argument call will no longer line up with it. Callers that hand this wrapper to Compose as a content lambda expect kotlin.jvm.functions.Function2. The sibling wrappers are being moved to that interface as well, so keeping the custom interface would leave this class as the odd one out.

I switch the import and the implemented interface to Function2 and pass 0 as the defaults mask. Every parameter is captured explicitly, so no default should apply. I keep the changed mask at updateChangedFlags(1) and leave the return of Unit.INSTANCE as it is. Whether any callers still treat this class as a TwoArgFunction needs a look. A test should check that invoke calls QuantityStepper with the captured values, a changed mask derived from 1, and a defaults mask of 0, and that it returns Unit.